In this function object and the code around it, coroutine and standard-library types are referred to by short, unclear names such as ie.w_2, ge.j_2, gd.l_2.A0, ce.b_2.a, ne.e_2 and ne.d_2.q. A reader cannot tell that these are a send channel, a cancellable continuation, a collection-contains check, a UTF-8 charset, and the default and IO dispatchers. The references should use the well-known kotlinx.coroutines and Kotlin standard-library names instead, so the code can be read and reviewed. Behaviour must stay exactly the same.

The invoke method of r0_2 switches on this.c and handles several unrelated jobs. One branch walks a packed control-word table and signals each channel whose control byte is below 128. Another resumes a waiting continuation with Unit. Another checks whether the changed set contains owner.c when nothing was observed. Another writes a map through an OutputStreamWriter. The last one sets up a default dispatcher and a scheduler before it builds a key-unavailable path. Every one of these steps refers to its type through an unclear identifier. To understand the code you have to already know that ie.w_2 is a SendChannel, that ge.j_2 is a CancellableContinuation, that gd.l_2.A0 is a contains over an Iterable, and that ne.d_2.q is the IO scheduler.

I am swapping each unclear reference for the library name that carries the same meaning. These are SendChannel, CancellableContinuation, CollectionsKt.contains, Charsets.UTF_8, Dispatchers.getDefault() and Dispatchers.getIO(), with DefaultScheduler and DefaultIoScheduler as the declared types. Wrapping the old names in aliases or adding comments would leave the misleading names in the code, so I am not doing that. The member calls, such as .i(...) on the channel and .f(unit) on the continuation, keep their current names. Renaming them is a separate concern, and renaming here could change which method is bound. The charset line matters most. I probably have ce.b_2.a right as UTF-8, but I should confirm it, because picking the wrong charset would silently change the bytes written to the stream.

The same renaming has to happen across the project so the types match at every boundary. The related places include the CompletableDeferred and MutableStateFlow fields in DispatchLambda and PassViewModel2. They also include the withContext calls and ContinuationImpl parameters in DecodeStub and PdfRenderBackend. The channel field owner.g and the dispatcher fields need to be declared with the new types too, or the assignments and casts will not compile. The other files that reference these fields still need a look.

Because the intent is no change in behaviour, the tests should pin down three things. Exactly the channels whose control byte is below 128 get signalled. The contains fallback fires only when observed is null and owner.c is in the changed set. The writer output is still UTF-8 encoded, and the stream is left open after the flush.